The profile and timeline coroutine classes go through a project-local CoroutineUtils helper to rethrow failures and to get a main scope. That helper is imported from two different packages, util and utils. These classes should rely on the standard Kotlin and kotlinx.coroutines calls instead, so they stop depending on the helper.

In BottomBarLocationCoroutine, invokeSuspend starts by calling CoroutineUtils.throwOnFailure(obj). A failure passed in as the result is rethrown before any UI work touches EasyLocation or the button. The same helper shows up across sibling classes. Some import it from util and some from utils. Some also use it for mainScope() or mainDispatcher(). Keeping one wrapper under two package names adds nothing. kotlin.ResultKt.throwOnFailure already does this job, so I replace the import and the call with it. The rest of the method stays as it is.

The same swap has to happen everywhere the helper is used. In the listeners, the scope calls become CoroutineScopeKt.MainScope(). That call returns a new scope on each call. I still need to check whether CoroutineUtils returned a shared scope, because that changes the lifetime of each launch. After the swap, nothing should still import util.CoroutineUtils or utils.CoroutineUtils. A test should check that a failure result passed to invokeSuspend is rethrown before the button is touched.